The action-mode and view-helper code in this package marks API levels with bare integers such as 11, 14 and 16, in @TargetApi annotations and in SDK_INT checks. A reader has to know which Android release each number means, and a typo in one would go unnoticed. We want every API-level reference here to name its Android version so the intent is readable at a glance. Behaviour must not change on any device.

MultiChoiceModeWrapper annotates onItemChecked, onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode with @TargetApi(11). Its interface, ActionModeCheckListener, carries the same raw 11. ViewHelperFactory picks JellyBeanViewHelper at SDK_INT >= 16, IcsViewHelper at >= 14, and DefaultViewHelper otherwise. All of this works. The only problem is that the numbers say nothing to someone who doesn't know the API-level table by heart.

I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the annotations and the comparisons compile to the same thing. I'll keep the >= comparisons exactly as they are so the boundaries don't move. The wrapper needs an import of android.os.Build. The factory already uses Build.VERSION.SDK_INT, so it probably already imports it. While I'm in the interface I'll drop the redundant abstract modifiers on the interface and its method. That is purely cosmetic, since interfaces and their methods are implicitly abstract.

I'm not adding or removing annotations, only changing how they are spelled, so lint results should stay the same. Other classes in the project may still use raw levels and are worth a look afterwards. A test doesn't add much for a constant swap. If one is wanted, it should check that ViewHelperFactory.create still returns the same helper class at and on either side of the 14 and 16 boundaries.